IconColorToggler, the consumer that blinks the hotel map's location icon, is written against short unreadable names such as x4.a.t.c and s4.i.a.X instead of the real RxJava and AndroidX APIs. That makes it hard to read and keep in line with the rest of the map code. The blinking should behave exactly as it does now.

Today IconColorToggler implements x4.a.t.c<Long>. On each tick it wraps fragment.locationIcon through s4.i.a.X. On even ticks it sets a MULTIPLY color filter using R.color.dh_theme_color from the locationButton's context. On odd ticks it calls s4.i.a.i on the wrapped drawable. The sibling code in PriceBlinkConsumer and the cancel-detail fragments, which follows the same tint pattern, is moving to io.reactivex.functions.Consumer and to DrawableCompat.wrap and DrawableCompat.clearColorFilter. So I'm switching this class to those same names, which keeps every blinking consumer readable in the same way.

I'm only renaming, not restructuring. I'll keep the class with its fragment field and its accept(Long) logic, and the even/odd check stays on l.longValue() % 2. The HotelMapFragment code that subscribes this consumer probably also has to move to io.reactivex.Observable, or it won't compile. That needs a look. A test should pin down that tick 0 sets the theme-color MULTIPLY filter and tick 1 clears it.